Across the mod, block updates pass a bare 3 or 2 to setBlock and sendBlockUpdated, with comments like "Flag 3 notifies neighbours…" explaining them. Readers have to remember what these numbers mean. The calls should name the update flags instead, with no change in behaviour.

Today the infinite generator's tick checks the ACTIVE property and, if it is false, writes it true with level.setBlock(..., 3). The same literal 3 appears in the other generators, the extractor, the extraction node and its shells, the overclocker toggle and the magma generator's lava removal. One of the node's sendBlockUpdated calls passes 2. Comments elsewhere carry the meaning ("Flag 3 notifies neighbours and sends the change to clients", "Flag 2 there only sends to clients"). Block already defines UPDATE_ALL and UPDATE_CLIENTS, so I use those instead of adding a project-local constant that would just repeat vanilla's.

In this file that means importing net.minecraft.world.level.block.Block and swapping the literal. I do the same in every other file that uses a raw flag, and I reword the comments to name the constants. UPDATE_ALL should equal 3 and UPDATE_CLIENTS 2, so nothing changes at runtime. The write still happens only when ACTIVE differs. A test only needs to confirm that the infinite generator still flips ACTIVE to true on tick and that the state reaches clients.